The register presenter's SMS check takes its token and code in the opposite order from the model and from the bind and WeChat-bind presenters. Its password-reset call still uses the old misspelled model method. Both should follow the order account, token, code, so that swapped values can't slip through unnoticed.

Right now `RegisterPresenter.smsCheck` takes (account, smsCode, smsToken) and forwards them in that order. The model's `smsCheck` now names its parameters (account, verificationId, verificationCode), so the token should come second and the code third. Every argument is a String, so the compiler won't catch a swap. The same applies to the password reset. The model method is now `pwdReset(loginType, account, password, verificationId, verificationCode)`, which matches the order the presenter already passes (account_type, username, pwd, smsToken, smsCode). Only the call's name needs to change there.

I'm reordering the presenter's own parameters to (account, smsToken, smsCode), not just swapping the values inside the call. That way the signature reads the same as the model's and as the `smsCheck` methods in `BindPresenter` and `WXBindPresenter`. The catch is that every view-side caller of `RegisterPresenter.smsCheck` also has to swap its arguments, and I still need to check each one. The `register` call should get a look against the model's new parameter order too. A test should pin down that the token reaches the model as the second argument and the code as the third, for both `smsCheck` and `pwdReset`.